The gesture password verify screen and the new two-step pattern setup screen should both reset the drawn pattern the same way. Today the verify listener relies on the old clear-after-delay call on the gesture view. It needs to line up with the view's shared reset behaviour so both screens act alike.

GestureVerifyListener currently calls gestureView.clearDrawlineState. It passes 0 when the pattern is verified, so the view clears at once before it starts MainActivity if the bottom activity is not MainActivity. It passes 1300 on error, so the wrong stroke stays on screen briefly while the red "密码错误" tip shakes. The new EditPatternListener for setup uses gestureView.resetAfterDelay with the same two delays, 0 for an accepted stroke and 1300 in showError. The gesture view's reset entry point is probably being renamed, and the verify listener is a caller that has to follow it.

I keep the delay values and everything else in both callbacks exactly as they are. Only the method name changes. Any other callers of clearDrawlineState still need a look, so nothing calls a method that no longer exists. A test should confirm that a wrong pattern stays visible for the delay before it clears, and that a correct one clears right away.